The shell's logging is split between two classes in com.tencent.ysdk.shell, Logger and Logger2. SelfUpdateManager still writes its init, update-info, startSelfUpdate and download-progress messages through Logger2, as do many other classes, so the shell has two logging entry points where one should do. The shell should log through Logger alone, keeping the existing tags and message texts, so that logging behaviour, such as level handling or where output goes, is set in one place and every class's messages follow it.

Today SelfUpdateManager imports com.tencent.ysdk.shell.Logger2 and calls Logger2.debug and Logger2.error with its TAG. It does so for the init result, the init failure caught as a Throwable, the received TMSelfUpdateUpdateInfo, the startSelfUpdate outcome with useYYB and ret, and the YYB and app download callbacks. None of that logic is in question. The only issue is which logger receives the messages. The same split runs through the shell: DeviceInfo, FloatingWindowManager, WebBrowserFactory, WebBrowser, JsBridge, PayModule, UserJsBridgeManager, NativeTabFactory, CaptchaListener and FreeLoginCommand all call Logger2.

The fix is to move every call site onto Logger and keep the calls otherwise as they are: the same method level (debug, error, info, warn), the same tag and the same concatenated message. I considered keeping Logger2 as a thin forwarder to Logger. That would leave two names for one thing and invite new code to keep using Logger2. A plain rename at each call site is mechanical and easy to review. Whether Logger2 itself can then go needs a project-wide search once the call sites are moved. Some files, such as FreeLoginCommand, PayModule, NativeTabFactory, CaptchaListener, DeviceInfo and UserJsBridgeManager, call the logger without an import change in the parts I'm touching. Their imports probably sit elsewhere in the file or they share the package, and each one needs a look so the reference resolves to Logger.

The main risk is behavioural rather than syntactic. Logger has to offer static debug, info, warn and error that take a tag and a message string, matching how Logger2 is called. It also needs a look for whether its level filtering or output routing differs from Logger2's. If Logger suppresses debug in release builds and Logger2 did not, or the reverse, messages like the download-progress lines in SelfUpdateManager would appear or disappear. That may be acceptable, but I want to know it before relying on those logs. The error paths matter most. In SelfUpdateManager the init failure is only reported through the error log before the early return, so that message must still come out at error level.

There are no edge cases in the update logic itself. The STATUS_OK and UpdateMethod_NoUpdate early return, the YYB_INSTALLED check and the inited flag all stay as they are. The one subtlety is that messages built by string concatenation with a Throwable, or with a possibly null errorMsg, must still be passed as single strings. That holds, since only the receiver class changes.

To verify, the project should compile with no remaining reference to Logger2 in the shell sources. A search for the name should come back empty apart from its own definition, if it is kept. A quick check should also confirm that a SelfUpdateManager debug line and an error line, plus one line from another migrated class, still appear under their original tags through Logger's output.